The handover compose lambda builds several lists: orders, multi-branch entries, store handover sections, settings-style headers and handover rows. It points at row and section content through classes whose names are unclear or no longer fit. One item builder is an opaque class from the `i2` package. A nearby comment already says the rows are drawn by the order list content, but the code does not match it. The lambda should reference the properly named content composables for each list, so readers can tell what each row shows. The rendered lists must stay exactly as they are.

Today `HandoverComposeLambda` is one large `Function1` that switches on a kind and fills a lazy list scope. In the order branch it builds an `ItemTypeLambda`, then `y_2(items, viewModel, context, 1)`, wraps that in an `A0.f_2` with key -632812321, and passes the whole thing to `content.e`. The comment just above already says the rows are "drawn by OrderListContent", so the code and its description disagree. The multi-branch branch reuses the same `y_2` class with kind 5 and a `MultiBranchViewModel`. Kind 8 wraps a `ScreenSectionLambda` of kind 6. Kind 9 wraps a `HeaderContentLambda` of kind 5 and then emits `HandoverListItems` rows. The default branch builds another `ScreenSectionLambda` of kind 9.

The problem is naming, not behaviour. `y_2` says nothing about what it draws, and it is imported from an unrelated `i2` package. `ScreenSectionLambda` and `HeaderContentLambda` are generic names for classes that multiplex several screens' content by kind. The composable bodies are being regrouped under descriptive names elsewhere in the project, so this file has to follow. I will point the order and multi-branch rows at `OrderListContent`, the two section builders at `SembakoScreenLambda`, and the header in kind 9 at `SettingsListContent`. The handover rows go to `HandoverListItems2`, which probably holds the kind-1 row body now that the original `HandoverListItems` has been split. I still need to confirm that in that class.

I considered adding thin forwarding aliases so this file would not need to change. That would keep two names for the same content and leave the misleading comment as it is. Editing the references directly is smaller and makes the comment true. I also considered rewriting the kind dispatch here into separate lambdas. That would touch far more code than the renaming needs.

The risk is in the integer kind arguments. Each target class probably switches on its last constructor argument. So `OrderListContent` must treat kind 1 as the order row with a `ConsignmentViewModel` and `Context`. It must treat kind 5 as the multi-branch row with a `MultiBranchViewModel` and a `ParcelableSnapshotMutableState`. `SembakoScreenLambda` must map 6 and 9 to the same bodies `ScreenSectionLambda` had. `SettingsListContent` kind 5 must be the same header. If any index shifted in the regrouping, the list would render the wrong body, or fail with a cast error at runtime. I will check each constructor's argument types and its kind switch against these call sites. The `A0.f_2` keys (-632812321, 1703524846, 1206770046, 841505509) stay the same, so composition identity does not change. The multi-branch branch keeps passing null as its key selector. This task does not touch that.

Beyond the imports, I should check that nothing else in the project still imports `y_2`, `HeaderContentLambda` or `ScreenSectionLambda`. If this was the last user, they can be removed. `ScreenComposables` is gaining an empty pre-order item that mentions this class's pre-order list. The empty-list block in kind 9 may be meant to use it, but that still needs a look, not an assumption.

A test should pin down the rendered output of each branch. The order list should show one row per item with the captured view model and context. The multi-branch list should show one row per entry. Kind 8 should produce a single section item. Kind 9 should produce the header followed by either the empty block or one handover row per entry. The default branch should produce its two single items followed by the per-item rows. Comparing those trees before and after the rename is enough to show that only the names moved.